The analytics user-property listener no longer builds against the current session-observer and boat-type APIs. It needs to compile again with unchanged behaviour: the same priority of 1, the same LoggedIn reporting, and the same boat type property values.

Right now the listener's SessionObserver overrides `priority` as a property with a getter returning 1. The observer contract apparently declares `getPriority()` as a function now, because MapSettingsViewModel needs the same adjustment. The rest of the file probably still calls `resolveBoatType(...)` on the BoatTypeResolver and reads `.label` on a BoatTypeFamily, and neither resolves any more. I'll override `getPriority()` to return 1. I'll also add two small private file-level adapters. One sends a nullable string through `findByKey()`, with null staying null. The other exposes `key` as `label`. I'm choosing this over rewriting every call site because it keeps the edit local. It also follows the pattern NavigationDetailsViewModel and MapSettingsViewModel already use for their own API drift.

Edge cases: a null preference value still yields null. I need to check what `findByKey()` returns for an unknown key. I also need to confirm that reporting the family `key` matches the label string analytics received before, so dashboards don't shift. A test should pin down three things: priority is 1, `setSyncing` emits `UserProperty.LoggedIn` with the flag, and the boat type property for a known key, an unknown key and null.